In the shop order list screen, confirming receipt, cancelling an order and starting a payment all show a loading dialog and then run a network request on a background thread. If the request returns nothing, the response can't be parsed, or the server answers with a non-success code, the dialog is never dismissed and the user gets no message. The screen looks stuck. On any such failure, the loading dialog should close and a short message should say that confirming receipt, cancelling the order or paying failed.

Right now the delivery and cancel-order runnables call their controller, check that the data is not null, parse it into an OkGoBean and check for code "200". Only in that success branch do they post a UI runnable that refreshes the list through getDataforRefresh, and probably dismisses the loading dialog there too. Every other path falls off the end of run() and does nothing. The payment thread works the same way. It picks a pay call based on the order type, parses a WechatInfoBean and only starts wechatPay when that succeeds. The comments above each block describe this gap directly.

The simplest fix is to keep the success branch as it is, return right after posting it, and add one failure call at the end of each run(). That single exit covers all three failure modes: null data, a null bean, and a wrong code or failed payment check. Nesting else branches at each level would repeat the same handling twice. The failure handling runs on a worker thread, so it has to go through runOnUiThread. I'll put that in one small private helper that calls dismissLoading and then showInfo with the message. I'm assuming both come from BaseActivity, since the rest of the activity uses them, but that still needs a look. The messages are "确认收货失败", "取消订单失败" and "支付失败". The comments also need updating to describe the new behaviour.

The return statements matter. Without them, a successful request would also show the failure message. A test should check four things. A null response and a non-"200" code each dismiss the dialog and show the right message. A success refreshes the list and shows no error. A payment parse failure dismisses the dialog and does not start wechatPay.